The notice store in NoticeCenter keeps the application context in a field named `prefs`. The name suggests a SharedPreferences object, which misleads readers. Its accessors also pass a bare `0` as the preferences mode. Rename the field for what it holds and make the mode explicit, with no change in behavior, so the code reads honestly.

NoticeCenter holds a nullable Context in a private var called `prefs`. `init` sets it once to `context.applicationContext` and returns early on later calls. `loadFromCache`, the fetch thread, `pruneReadIds`, `isRead`, `markRead` and `markAllRead` each read it into a local `p` and call `getSharedPreferences(PREFS_NAME, 0)`. Calling `getSharedPreferences` on something named `prefs` looks like a type confusion. The magic `0` hides that the mode is private. I'll rename the field to `appContext`, name the locals `context`, and pass `Context.MODE_PRIVATE`, which has the value 0, so the stored file and its access stay the same. Wrapping the SharedPreferences lazily instead would change when it gets created, and this is only meant as a readability fix.

The field name is also hard-coded in tests: `StandIn.reset(NoticeCenter, "prefs", "allNotices")` probably resets fields by reflection, so those strings have to become "appContext" in NoticeCenterTest and ProfilePagesTest. If they are missed, the reset probably fails or skips the field, and then `init` becomes a no-op. The existing tests should keep checking caching, read state and the unread count unchanged.